The right side of the launcher screen doesn't reflect what the modpack installer is doing. A user can press launch while an install, update or check is still running, and gets no sign of progress or of the last failure. With no version installed yet, launch also doesn't start the install. I want that column to show the current account (tap to manage accounts), the selected version with its delete choices (whole version, configs only, mods only), a status line for the installer, and a launch button that is disabled while anything is busy.

Today `LauncherScreen` places `ContentMenu` at weight 7f and builds a `toAccountManageScreen` lambda. That lambda casts `backStackViewModel.mainScreen` to a bare `BackStackNavKey` and navigates to `NormalNavKey.AccountManager`. The delete helpers `deleteVersionConfigs` and `deleteVersionMods` are private and used only from `DeleteVersionDialog` in this file. Nothing in the right-hand menu reads the installer's flows, so the UI can't tell an idle launcher from one that is downloading the modpack. That is the root of the problem: launch stays clickable in the middle of an install.

I'll add a dedicated composable for the right menu, `rightMenuContent`, that works inside a `ConstraintLayoutScope`. It creates four references: account, version, state text and launch button. The account username sits on top, falls back to `launcher_no_account`, and is clickable through `toAccountManageScreen`. `VersionManagerLayout` sits above the launch button. Beside the button is a status text chosen in a fixed order: installing, then updating, then checking, then `TropiInstallManager.lastError` formatted with `launcher_error`. When none of these apply the text is empty. Only the error case uses the error color.

The launch button is enabled only when none of these are true: `hasRunningTasks`, `isGameLaunchInProgress`, the three installer states, or the local `isLaunchingGame`. With a version selected it runs the normal launch action. With no version it sets `isLaunchingGame` and calls `TropiInstallManager.checkAndUpdateAutomatic` with success and error callbacks. Those callbacks must reset the flag, or the button stays dead after a failure, so I need to check that the error path clears it. The installer flags come in as `State`, so the composable recomposes when they change, while `isLaunchingGame` is `MutableState` because it gets written.

I won't open a separate dialog per delete action. Instead one `DeleteOperation` sealed interface holds whichever confirmation is pending: `None`, `DeleteVersion`, `DeleteConfigs`, `DeleteMods`, or a titled `RunTask` for the actual work. A single `MutableState` then drives one dialog host, and two confirmations can't show at once. The three menu choices get small text/icon helpers (`Delete`, `Settings`, `Extension` icons with the existing `versions_manage_delete_*` strings) so each item renders consistently. The selection handlers (`RightMenuDeleteConfigsSelect` and the others) and the constraint values (`RightMenuTopConstraint`, `RightMenuAboveLaunchButton`, `RightMenuSideConstraint`, `RightMenuBottomConstraint`) also need definitions. Defining them where constraints are kept keeps this body short. The launch helpers (`RightMenuLaunchAction`, `rightMenuLaunchCoroutine`, `rightMenuLaunchErrorCoroutine`) are in the same position.

Other changes follow from this. `deleteVersionConfigs` and `deleteVersionMods` become `internal` so the task runner behind `RunTask` can call them from another file. `BackStackNavKey` now takes a type parameter, so the cast in `toAccountManageScreen` becomes `BackStackNavKey<NavKey>`. That cast is unchecked, which is fine as long as `mainScreen` really is that container. The new imports (material icons, `Button`, `Icon`, `MutableState`, `State`, `Account`, `ConstraintLayoutScope`) cover all of this. The top bar and task item pieces are changing alongside, and the new `TropiInstallManager` will expose `isInstalling` and `isUpdating` as `StateFlow`. I still need to confirm that it exposes a checking flag and `lastError` the same way.

Tests should pin down:
- the status priority when several flags are true at once;
- the empty text when idle;
- the error color appearing only for the error message;
- the button being disabled when any single busy flag is set;
- a press with no version calling `checkAndUpdateAutomatic` and setting `isLaunchingGame`;
- each delete choice putting the matching `DeleteOperation` into state.